Launched effects currently depend on kotlinx.coroutines. Each one builds a scope on the main dispatcher and launches its block there, so the effects code cannot run anywhere that has no main dispatcher or does not ship that library, such as plain JVM runs and tests. Launched effects, and the state types that act as coroutine scopes, should work with the project's own coroutine scope and continuation types. A launched effect should still start once its composition is applied. Once it has left the composition, nothing it later produces should come back through it.

Today LaunchedEffect.start() calls CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and passes the block to BuildersKt.launch with CoroutineStart.DEFAULT. It keeps the returned Job and cancels it in stop(). The launch builder, the main dispatcher and Job are the only reasons this file imports kotlinx.coroutines. PolicyDelegatedState also implements the kotlinx CoroutineScope. The project probably defines its own CoroutineScope, Continuation and CoroutineContext in this package. I want everything to use those types so the library can go.

With no dispatcher to hand the block to, the simplest sound approach is to make the effect its own scope and its own completion. It implements CoroutineScope and Continuation, and both contexts return the empty context. start() sets an active flag and invokes the block directly with the effect as both the scope and the continuation. If the call returns anything other than CoroutineSingletons.COROUTINE_SUSPENDED, the block finished synchronously, so I feed that value to resumeWith right away. resumeWith stores the outcome only while active is true, and then clears the flag. stop() just clears the flag. I could write a small job abstraction to keep cancel-on-stop, but nothing in this file needs more than "ignore the outcome after leaving". I update the class doc and the file header so they say exactly that.

There are some edge cases. With this approach the block runs on whatever thread applies the composition, not on a main dispatcher. stop() does not interrupt a suspended block; only its completion is dropped. A block that completes synchronously is recorded and marks the effect inactive, so a later stop() changes nothing. If the same instance is ever started again after a stop, an old resumption could land in the new run, because the completion object is shared. I still need to check whether instances are ever reused across key changes.

Other changes follow from this. PolicyDelegatedState drops its kotlinx imports and implements the package CoroutineScope instead. Any other file importing kotlinx.coroutines needs a look. Tests should pin down three things. A synchronous block's return value ends up in result. A block that suspends and is resumed before stop() records its outcome. A resumption arriving after stop() leaves result untouched.